When text is wrapped at a width cut, the character that overflows the line starts the next line, but its width is not counted toward that next line. Lines after a width break can therefore come out wider than the allowed width. Every wrapped line should stay within the given width.

The loop adds each character's width to size. When size reaches width, or the character is a newline, it emits str.substring(k, i) as a line, sets k = i, and skips a newline with k++. It then resets size to 0. On a width cut, the character at i has not been copied into the emitted line. It becomes the first character of the next line, but its width was just discarded. The next line's measured size is then low by that character's width, so that line can run past width before a cut triggers.

The fix is to seed size with that character's width when it carries over. This is exactly the case where k still equals i after the newline check. For a newline, k moves past i and size should stay 0. Testing k == i ties the reset directly to whether the character begins the next line, so I don't need to re-test the character.

A test should wrap a string of uniform-width characters and check that every emitted line's width is below width. It should also check that newline breaks still start their next line at zero width.